When a re-download that deletes everything fails partway, for example because the data service is unreachable, the user loses all their current cards. The dialog still reports success. A failed re-download should leave the existing cards in place and show the actual error.

Today DownloadTask runs every InitSQL.INIT_LIST statement up front when isAllDelete is set, in its own transaction that commits before any query is applied. If a later step throws, such as fetching a file, the wipe has already been committed and the cards are gone. The fix is to run the init statements inside the same transaction as the first query, when index is 1 (index is probably incremented before this point, so 1 means the first query). A failure before that commit leaves the old cards untouched. A failure after it still leaves the stored download ID, so the download can resume. I prefer this to wrapping the whole download in one transaction, because that would lose the per-query progress the option record gives.

This only helps if failures actually surface as exceptions. DataServiceConnector.getFile should therefore throw an IOException on a non-success HTTP status instead of returning the error body as if it were the file. MainActivity's completion dialog should show the MyMessage description whenever the result is not NOTHING. A test should stop the service mid re-download, then check that the error text appears, all 18 cards remain, and option 2 is still "4".